The method-call handling code is hard to read and review because its locals have meaningless names such as str, str3, str5 through str11, num and i4. The same incoming method name is called str in one handler, str3 in the file handler and str9 in the fallback channel handler. A reader has to trace each variable back to see what it holds, such as a notification title, a progress value or the Android ID. I want every name to say what the value is, and the comments to match. Behaviour must not change at all: the same replies, defaults and error paths.

Right now every handler reads call.method into a throwaway local and branches on its hashCode. After each case matches, equals confirms the full name. A name that collides on the hash breaks out of the switch and ends at result.b. The dispatch is sound. What hurts is the naming. The method name is str in the main handler, str3 in handleFileCall and str9 in the default branch of the channel switch. In showNotification, str5 and str6 hold the title and message, num holds the raw progress argument, and i4 holds the resolved progress. In getAndroidSecurityEnv, str7 through str10 hold the Android ID, board, hardware and brand, and str11 holds the fingerprint. Even the comment explaining the indeterminate bar has to say "leaves i4 at -1". Nothing here is broken. It is just slow to read, and easy to misread when checking which value lands in which map entry.

My plan is a rename only. The method name becomes method everywhere. In showNotification I use title, message, progressArg and progress, so the boxed argument and the int it resolves to stay clearly apart. In the security environment branch I use androidId, board, hardwareName, brand and fingerprint. I pick hardwareName rather than hardware so the local reads differently from the "hardware" map key and from the Build.HARDWARE check further down in the emulator test. The comment that mentions i4 changes to mention progress.

The code invites a bigger cleanup: swapping the hashCode-plus-equals pattern for a plain switch on the string. I am not doing that here. The hash-collision behaviour is spelled out in the comments, so it needs to stay exactly as it is, and a structural change would make this pure rename hard to verify. The integer case labels and every string literal stay untouched.

The main edge case is scope. Java switch cases share a single scope. Reusing title and message in showNotification is legal only because, in this method, each case declares its locals inside the braces of its own if block. updateDownloadForegroundService and startDownloadForegroundService already declare a title the same way. defaultTitle stays shared at method level. In the channel dispatcher, method is declared inside the braced default block. I still need to check that the enclosing method has no parameter or earlier local called method, because that would be a compile error. The same check applies to handleFileCall. I also need to confirm that certHash, which is declared before the switch, keeps its name and is still what ends up under cert_hash. Separately, MainActivity seems to carry a ZERO constant that is probably unused. I will search for references and drop it if there are none.

Beyond compiling, nothing else should need to change. The names are all locals, so no caller or channel contract sees them.

A test should pin down that behaviour is identical. For showNotification that means the fallback title "ST ECU Flasher" and message "Sedang memproses ECU..." when those arguments are missing. A missing progress should give the indeterminate bar, 42 should give a determinate bar at 42 of 100, and 150 should set no bar at all. For getAndroidSecurityEnv, the reply must still carry android_id, board, hardware, brand, cert_hash and is_emulator, with the UNKNOWN_ fallbacks, and an exception must still become SEC_ENV_ERROR. An unrecognised method name on each channel must still end at result.b.